The notification setup in MusicService builds the Intent behind its service PendingIntent under the name `intent0`. That name says nothing about what the variable is, and it sits right next to the activity `intent`. It should get a descriptive name so readers can tell the two intents apart. Behavior must not change.

In the notification setup, MusicService creates two PendingIntents. One is for the activity and is built from `intent`. The other is for the service, built from a plain Intent that targets MusicService and uses REQUEST_CODE_SERVICE. That second Intent is called `intent0`. The suffix is meaningless, and next to `intent` it reads like a copy or a typo. Someone tracing what the notification does would have to check which intent feeds which PendingIntent. Renaming it `serviceIntent` makes its role clear. It also matches the cleanup in the other classes, where placeholder names like `words1`, `bean2`, `str` and `param1` become descriptive ones.

This is a pure rename of a local variable. The Intent's target class, the request code and the FLAG_IMMUTABLE flag all stay as they are. The variable is only used in the getService call, so nothing else needs to change. I don't see anything worth a new test. Existing behavior around the notification's PendingIntents should be unaffected, and a compile plus a quick check that the notification still starts the service is enough.